On the scheme details screen, the payment countdown keeps running after the screen is closed. Opening the screen again, or refreshing the countdown, stacks up several timers. They all update the same views and the pay button, and they leak the closed activity. Only one countdown should run, and it should stop when the screen goes away.

At the moment, initCountDown(long time) creates a new CountDownTimer and starts it without keeping a reference. The onTick callback updates the day and time text views. The onFinish callback disables btn_pay_scheme. Because nothing holds the timer, it can't be cancelled. Each call to initCountDown, probably once per data load or refresh, adds another timer that writes to the same views. After the activity is destroyed, the timers keep ticking and touch its views, holding the activity in memory until they finish.

I'll keep the timer in a field. Before creating a new one in initCountDown I'll cancel the old one, and I'll also cancel it in onDestroy before calling super.onDestroy(). Cancelling in onPause would be the wrong choice, because it would freeze the countdown when the user leaves briefly, and nothing here restarts it on resume. A test should check that calling initCountDown twice leaves only one timer updating the views, and that no ticks or onFinish changes to the pay button happen after the activity is destroyed.